When the mirror image dialog builds its view a second time on the same fragment instance, it misbehaves. The tab buttons and mirror mode buttons on the new screen stay unstyled and do not respond to taps, and the 3D shape list shows every frame twice or more. The dialog should work the same on every view build: buttons wired and highlighted, and exactly one entry per 3D shape frame.

Today the setup code passes the root view `ta` to `setSelectedTab` and `setMirrorButtonBg`. On the first call, `setTabBg` and `setMirrorButtonBg` find the buttons, cache them in `tabButtons` and `modeButtons`, and attach listeners. They do this only while those fields are null. The fields live on the fragment, not the view. So when the fragment builds a fresh view hierarchy, the caches still hold the old, detached buttons. The new buttons are never found or wired, and restyling goes to views that are no longer on screen. `buildShapeItems` has the same kind of problem: it appends one item per `ImageLinks.SHAPE_3D_FRAMES` entry to `shapeItems` without emptying it first, so each rebuild adds duplicates.

I could add a view-identity check inside both lookup methods. But the existing design already treats the root-view call as the one that looks things up. The simplest consistent fix is to null out `tabButtons` and `modeButtons` right before those first calls, and to clear `shapeItems` at the start of `buildShapeItems`. I'll also update the two comments to say the caching happens once per view rather than once ever. I still need to check whether any adapter holds `shapeItems` by reference and needs a refresh after clearing. A test should create the view, destroy it, and create it again on the same instance. It should then check that tapping a tab or a mirror button on the new view changes the selection, and that `shapeItems` has exactly `SHAPE_3D_FRAMES.length` entries.